The app reads session data (current user, login state, wear flags, store, language) through an oddly named global, `r1_2.a`, imported from a Google Play Services internal cast package. This is confusing and fragile. Session access should go through the project's own `session` package, so callers depend on app code and not a library's internals.

Right now OpenAppService handles wear messages by calling `r1_2.a.onWearLoginSuccess()`, `r1_2.a.getUser()` and `r1_2.a.setWearAppInstalled(true)`. The same accessor is used in the register analytics view model, the profile use case, the CMS repository, the home fragments, the profile view model and probably other files. The name is unclear, and importing it from `com.google.android.gms.internal.cast` makes us depend on a package we don't own and that can change under us. I'll add a `SessionHolder` object in the `session` package, next to `SessionDataSource`. It exposes a `session` property with the same methods, and every `r1_2.a` call will go through it. I'm not rewriting each caller to take an injected `SessionDataSource`. Many callers are companion objects or broadcast receivers, so a holder keeps this a mechanical swap with no change in behaviour.

Every method must keep its current semantics. `getUser()` still returns null when nobody is logged in, so the wear "/wear_path_user_logged" branch still sends nothing in that case. The remaining files that import `r1_2` also need updating, and the old import should go away entirely. Tests should check that the wear paths call the holder's session, and that a null user skips `sendUserLogged`.